Font selection across the codebase is done with bare integers. Callers pass 0, 1 or 3 to setCurrentFont and unloadFont, and the '^' toggle in the font manager compares against 1 and switches between 0 and 1. Nothing at the call site says which font a number means, so it is easy to pick the wrong one and hard to review. Font identifiers should have readable names that every caller and the toggle logic use, with rendering behaviour left exactly as it is today.

Right now KitFontManager tracks the active font in a shared static currentFont. Several text routines handle the '^' marker the same way: if currentFont is 1 they call setCurrentFont(0), and otherwise they call setCurrentFont(1). So the toggle only moves between fonts 0 and 1. Any other current font, such as the time font, goes to 1. The comment already says this, and it also notes that because currentFont is shared, measuring a string leaves the font switched.

These routines include the word-splitting loop, the measurement loops, and the drawing paths. Callers elsewhere, such as scrollPanel, the mini-games and MiniGame's unload path, pass the same raw numbers.

The cause is simply that the font ids have no names. I want named constants on KitFontManager, probably FONT_PRINCIPAL, FONT_SECONDARY and FONT_TIME, and I will use them everywhere a literal id appears now. Inside the manager, each '^' branch becomes a comparison against FONT_SECONDARY, switching to FONT_PRINCIPAL or FONT_SECONDARY.

I am keeping the six copies of the toggle as they are rather than folding them into one helper. A helper would be a separate refactor, and mixing it in here would make the equivalence harder to check. The constants must keep the current values, so FONT_PRINCIPAL stays 0 and FONT_SECONDARY stays 1. Otherwise the toggle semantics and any font tables indexed by id would shift. FONT_TIME must stay 3, which is what MiniGame's unloadFont call uses.

Other files change in step. scrollPanel chooses principal or secondary from its flag. BiggerOrLessBonus, FinalStage and MiniGame set fonts, and MiniGame unloads the time font. The same pass gives names to the sound ids in playSound, such as SFX_GOOD, SFX_BAD, SFX_WIN, SFX_LOOSE and SFX_BARS_SLICE, and to a state id in switchState. I should check that each of those keeps its old numeric value as well. I should also grep for any remaining literal font ids passed to setCurrentFont.

A test should pin down the behaviour, not the names. Starting from the principal font, measuring or drawing text with one '^' leaves the secondary font active, and two markers return to principal. Starting from the time font, a '^' switches to secondary. Measured widths and wrapped line counts for sample strings should match the values from before the change.